Several API-level checks across the adapters and popup listeners compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In FilterDropdownAdapter, the checkbox listener tints the button through CompoundButtonCompat.setButtonTintList when SDK_INT is below 21. Otherwise it calls buttonView.setButtonTintList directly, since that method exists only from API 21. The comment says "API 21", but the literal 21 gives no hint that this means Lollipop. The same kind of raw literal appears in EditProfileFieldAdapter, in ScheduleMenuListener, and in both attendee list adapters, where the popup-dim code checks SDK_INT > 22 before walking one extra parent up.

I'm replacing each literal with its Build.VERSION_CODES constant. 21 becomes LOLLIPOP. The "> 22" checks become "> LOLLIPOP_MR1", which keeps the strict greater-than, so API 23 and up still take the getParent().getParent() path. I'm not rewriting those checks as ">= M", even though that reads more naturally, because I want each condition to stay exactly the same expression with only the constant name swapped. AttendeeListAdapter2 uses fully qualified android.os.Build names, so its version code should be qualified the same way. Nothing should behave differently. A check on a pre-21 device and a 22 versus 23 device would confirm that the tint path and the dim path are unchanged.